Section identifiers are bare integers (100, 101, 3, 4, 5, 6) scattered through the app: when a category is deleted, in notifications, on the starter screen and in the content list code. Their meaning is unclear, and a mistyped value would go unnoticed. Every place should refer to each section by one shared, named definition.

After a category is deleted, CategoriesHelper sends the user back to ContentsListActivity with "section_id" set to the literal 100. That same 100 is the last-activities section, and the same literal appears in NotificationHelper, StarterNavigationActivity, GetContent, GetContentsList, ContentsListActivity and ContentAdapter. Those classes also use 101 for the add-content section, 3 and 4 for poems and speeches, and 5 and 6 for the Bible and Quran. Nothing ties these numbers together, so a reader has to guess what they mean, and changing one means hunting down every copy.

I'm putting them in a shared Constants class under Utils.Constants, with names such as SON_AKTIVITELER_SECTION_ID, and importing it wherever a section id is compared or passed. I'm not adding an enum, because the value still travels as an int extra and gets compared with ==. The values stay exactly the same, so behaviour doesn't change. That includes ContentsListActivity mapping 101 to 100 and defaulting to 100 when the intent has no extras. A test should check each constant's value and that deleting a category still opens section 100. I still need to look for leftover literals in the files not covered here.